The shared list-screen base class exposes two protected fields with misspelled names: `histryListView` for the search-history list and `shutcutLl` for the shortcut/scheme flow layout. Every subclass that shows search history or quick-filter schemes has to repeat these typos, which makes the code harder to read and search. The fields should be spelled correctly, and behaviour must stay exactly the same. The history list, its adapter and click handling, and the shortcut chips with their spacing and visibility must all work as they do now.

`ObjectListActivity` declares `protected ListView histryListView` and `protected FlowLayout shutcutLl`. It binds them in its setup code to `R.id.search_listview` and `R.id.shutcut_ll`, and it sets the history adapter there. `MajorObjectListActivity` uses both fields directly. It sets the item click listener and the adapter on the history list. It also fills the shortcut flow layout from the scheme list: it makes the layout visible, clears it, sets the vertical and horizontal spacing to density × 8 px, and adds one view per scheme. When there are no schemes it hides the layout. The only problem is the spelling, so I'm renaming to `historyListView` and `shortcutLl`.

I rename the Java fields only, not the layout id `shutcut_ll`. Renaming the id would mean editing XML and the generated R references, and that is more churn than the goal needs, so `findViewById(R.id.shutcut_ll)` stays as it is. I'm also not adding getters or aliases under the old names. The fields are protected, so keeping the old names around would leave the typo alive and split usage between two names.

Every subclass of `ObjectListActivity` that uses either field has to move to the new names at the same time. Other list activities probably use them too, so I'll search the whole project for `histryListView` and `shutcutLl` to be sure none are left and the build compiles. No logic changes, so the tests are behavioural regressions. The history list should still show saved searches and respond to taps. The shortcut layout should still become visible with the scheme chips when schemes exist, and stay hidden along with `text_kuaijie` when the list is empty.